In the product view of the basket adapter, there are two single-use local variables that only hold a value for the next line: one for the container view whose width is set, and one for the picture height. Removing them would make the sizing code shorter and easier to scan. The computed sizes and behaviour must stay exactly the same.

Right now, when the product view is bound, `l` holds the result of `viewPro.findViewById(R.id.lin)`. It is used once, to set its layout width to `5 * (widthPixels / 10)`. Likewise, `h` holds `(int) (widthPixels - G.convertDpToPixel(80, ctx))` and is used once, as the image height. Neither variable is read anywhere else in the lines I can see. I'll inline both, assigning straight to `getLayoutParams().width` and `getLayoutParams().height`. That should make the sizing read as one statement per view.

The key thing is to keep the arithmetic exactly as it is. The integer division must happen before the multiply by 5, so a width of 1075 still gives 535 and not 537. The existing comment describes exactly that, so it stays. The cast must still wrap the whole subtraction, not just the dp conversion. I'm keeping `v` as a local because Picasso's `into(v)` also uses it. Nothing outside this method should need to change. A check should confirm that the container width and image height are unchanged for both even and odd screen widths.